The remove-bond workflow step reacts to the wrong checker result. It only treats a response as handled when the checked data is false. But a successful unbond, where the bond goes from bonded to none, comes back as true. So a real bond removal is never recognised and the step waits forever. It should act when the bond has actually been removed.

Right now `onExecute` in `ReceiveRemoveBond` runs the checker and only looks at the status code when `checkedResponse.data == false`. Anything else, including a null checker result, is ignored and the step keeps waiting. The checker for this step reports true when the bond state moved from bonded to none. That is probably a change in the checker's convention in another file, which I still need to confirm. With that convention, the current condition is inverted: a successful unbond is skipped. The fix is to compare against true. I keep the null-safe `==` comparison so a null result still means "keep waiting". I also update the KDoc so it says what true means.

A test should give the step a checker result with data true and status SUCCESS and expect the "BOND REMOVED" path. It should also check that data false and a null result both leave the step waiting. I should look at other steps that use the same checker for the same inversion.